Several local names in the conference manager are misspelled or misleading, which makes the participant and chat code harder to read and review. The message parameters are called "theMeassge" and "s2", the loop temporaries are spelled "tempParticipnt" and "tempParticpnt", and the flag in the participant-update routine is called "isNewParticipant" even though it is set when the participant is already in the list. Please give these clear, correctly spelled names that say what they hold. Nothing should change in behaviour, public method signatures or log output. This is part of a wider cleanup of misleading names across the app.

The participant and chat paths in PexkitManager work, but their names get in the way. sendChatMessage takes "theMeassge", a misspelling, and passes it to mConference.sendMessage. The messageReceived override names its third argument "s2", which says nothing, even though it is logged and forwarded to mConferenceView.receivedNewMessage as the message text. The loop temporaries in getParticipantForId, updateParticipantInList and removeParticipantInList are spelled two different wrong ways.

The misleading name is the one that matters most. In updateParticipantInList the boolean "isNewParticipant" starts false and becomes true when a participant with a matching uuid is already in mParticipantList, and that entry is replaced. Afterwards the code appends only when the flag is false and the serviceType is "conference", "lecture", "gateway" or "waiting_room". The logic is correct, but the name says the opposite of what the flag means, so "!isNewParticipant" reads like "skip new participants". I'll rename it "isListedParticipant" and leave its initial value, where it is set, and the condition exactly as they are. Then the name matches the doc comment, which says only new participants of those service types are added and announced. I won't invert the flag's value to fit the old name, because that would mean touching the condition and risks changing behaviour for no gain.

Everything else is a plain rename: "message" for the chat text in both methods, and "tempParticipant" everywhere for the loop item. Renaming a parameter of the messageReceived override is safe, because Java matches overrides by type and not by parameter name. sendChatMessage keeps its signature types, so callers don't change. I'm deliberately leaving the text of the log strings alone, including the spelling "Recieved" in the messageReceived log, so log output stays the same as the task asks. The accompanying cleanup in GroupsMVC, CallsMVC, DateUtil and ConferenceMVC follows the same rule. ConferenceMVC's boolean parameters are renamed, but the string method names passed to invoke are not, so the bridged calls behave as before.

Every occurrence of each renamed local has to change together. If I miss one in the three participant loops, the class won't compile, so the compiler acts as the check. Shadowing is not a concern, because each new name is local to its own method or loop body.

No new test is strictly needed, since behaviour doesn't change. If there is coverage, it should pin down what the updateParticipantInList flag decides: a participant whose uuid is already listed gets replaced in place and not appended, a new participant with one of the four service types gets appended, and a new participant with any other service type is never added. A messageReceived check could confirm that the third argument reaches receivedNewMessage unchanged.